Request-building code across the app uses inconsistent, meaningless local names for the same kind of object, such as bean, record1, record2 and post. In the chat screen's contract call, the variable should carry a clear, uniform name so readers see at once what it holds. Behaviour must not change.

In ChatActivity, when chatUser is non-null, the code builds a Record named bean with shop_tim, user_tim and id. It then posts that Record to "tim/getcontract" with callbacks that drop the result. The name bean says nothing about the object's role. Other screens show the same problem under different names: record1 in SignTabFragment, record2 in UserFragment, post in JobListActivity. Someone scanning calls to HttpUtils.obtain().post has to work out each time that these are just request parameters.

I am renaming the local to params, the name the other request sites are converging on, and touching nothing else. The keys, their values, the endpoint and the empty onSuccess stay exactly as they are. The rename is local to the lambda body, so the only thing to check is that no other params variable sits in that scope and would clash. No test can tell the difference. A compile and a quick check that the request still carries the same three fields are enough.